When I edit an existing data set in the data set wizard, the query page's fields table starts empty. The data set's current fields should show there and survive finishing without a query refresh. Today a simple edit, such as a rename, can quietly lose the fields or hide them.

Right now DataSourcePage fills fieldsTable only inside the refresh path. That path runs the query against the data source, catches a DatasourceException into setErrorMessage, and then loops over the returned IReportField list to create the TableItems. The setup code that loads an existing data set sets the source combo and queryText, then calls reloadDataSets, but never puts the data set's fields into the table. So the page looks empty until the user refreshes.

I'll move the loop that fills the table into its own helper taking a List<IReportField>. The refresh path calls it with the fields it fetched. The setup path calls it with dataSet.getFields().getFieldList(). I'm not duplicating the loop because both callers need the same column layout.

That only helps if the working copy actually carries the fields, so DataSetWizard has to copy each field when it clones the original: name, value class and description.

A test should open the wizard on a data set with one field. It should check that the table's first row shows that field, then rename the data set, finish, and check that the edited set keeps the field's value class. The helper probably needs no clearing before it fills, since setup runs once, but the refresh path's handling of old rows still needs a look.